The method that detaches the lifecycle observer from the adapter once a request finishes is called removeObserver2, a name that says nothing about what it does. I want it given a descriptive name, so callers in the callback delegate read clearly and future maintainers aren't left guessing what the "2" means.

Today CallbackDelegate calls adapter.removeObserver2(owner) in two places. One is in the failure path, just after the "request has ended" comment and before IOException handling. The other is in the response path, after the canceled check and before the code() == 200 test. The method lives in ErrorHandlingCallAdapter, is public final, takes a LifecycleOwner, and returns early when the owner is null. Its job is to unhook the observer so the owner isn't kept referenced. The "2" suffix gives no hint of that, so removeLifecycleObserver is the name I'm choosing, since it matches what the surrounding comment already describes.

This is a pure rename. The body, the null guard, and the call order stay as they are. I considered keeping the old name as a deprecated alias, but that adds clutter. Instead, I need to search the project for any other callers of removeObserver2 and update them in the same change, because leaving one would break the build. No behavior changes, so the check that matters is compilation. Existing tests should still pass: the observer is removed on both failure and success, and a null owner is still a no-op.